In the health record type list, tapping a file inside a record type casts each file entry to the medical-records file bean type before reading its path and name. This cast ties the adapter to an unrelated bean. The file list from HealthRecordBean should be used as it is typed, so opening a file in SeePDFActivity shows the correct path and title without a mismatched cast.

In the child click handler of HealthRecordTypeAdapter, the code gets the file from items.get(position).getFilse().get(childPosition). It casts that entry to HealthRecordFileBean, from the medicalrecords package, before calling getUri() and getName(). That import is the only reason this adapter depends on the medical records bean package. The list returned by getFilse() is probably already typed with a file element that has getUri() and getName(). If so, the cast is redundant at best. At worst it is a ClassCastException waiting to happen if the real element type is a different class. I still need to confirm the declared element type of getFilse() in HealthRecordBean before I drop the cast.

The fix is to read getUri() and getName() straight off the typed element and remove the import. Keeping the cast would mean changing the bean to extend the medicalrecords class, and that couples the two features for no benefit. The "path" and "title" extras stay exactly as they are, so SeePDFActivity and HealthRecordChildAdapter need no changes. A test should tap a child file and check that the intent going to SeePDFActivity carries that file's uri as "path" and its name as "title".